The dependency provider that builds the reader's objects (the OPML importer, URL handler, file sync reconciler, sync providers, subscription view model and others) wires them with the wrong types. Dispatchers come through as a generic scope, settings as a database type, the DB repository as a plain scheduler, and the refresh policy as generic storage. Shared instances are fetched through a flow-provider cache API. The wiring should read the app and activity graphs by their real roles, so each constructor gets what it expects. Registry keys and the order and caching of shared instances must not change.

Each case of `DependencyProvider.invoke` builds one object from `module` and `module.container`. Today the locals are typed by whatever the graph used to hand back. Dispatchers are `AppScope`. Settings are `AppDatabase`. `getDbRepository` yields a `Scheduler`. The refresh policy comes from `getStorage` as a `Storage`. Shared singletons come from casting the container to `FlowProvider` and calling `provide().getOrCompute(key, ...)`, where `provide()` returns a `ComputeCache`. Case 4 takes a `LinkHandler` for the `UrlHandler`. Case 5 passes `getSyncApi()` as the refresher's file manager. None of this reads as the role each constructor wants.

The graph side is changing to match. `ServiceLocator2.getDispatchers` now returns `AppDispatchers`, and `getDbRepository` builds a `DbRepository`, a `Scheduler` subclass. `AppContainer` returns `SettingsRepository` from `getSettingsRepository`. It also gains `getRefreshScheduler`, which casts the refresh policy to `RefreshScheduler`, and it now implements `ScopedContainer`. That interface's default `getInstanceRegistry()` returns `provide()`. `ComputeCache` now extends `InstanceRegistry` and offers `getOrCreate`, which delegates to `getOrCompute`. So I retype every local to the new names and fetch shared instances through `((ScopedContainer) container).getInstanceRegistry().getOrCreate(...)`. In case 19 I hold the registry as an `InstanceRegistry` and unwrap through `InstanceRegistry.unwrap`. I still need to confirm that `instances` and the static `unwrap` exist on `InstanceRegistry` itself and not only on `ComputeCache`.

I could keep the `FlowProvider` casts and only change the declared types, since `getInstanceRegistry` is only a renamed `provide()`. I go through `ScopedContainer` anyway so this class reads the graph the way the graph now describes itself. The same reasoning applies to case 4. I ask `module.getPlatform()` for its `launcher` instead of reaching for `getLinkHandler` directly. `getPlatform` wraps that same link handler, so `UrlHandler` receives the same object. For case 5 I call `getFileManager()`, which returns `getSyncApi()`. That changes the name only, not the instance. The aggregate case near the end still reads `module.getLinkHandler()` for `linkOpener`, and I leave it alone.

The registry key strings must stay byte-identical, including the backticked `data` segment. Other code probably looks up the same keys, and a mismatch would silently create a second data store, driver factory or sync provider. The provider kinds must also stay the same: 17 for the data store, 19 for the driver factory, 12 to 16 for the sync providers, and 9 and 10 for the thumbnail cache's lazy arguments. The casts carry some risk. `getRefreshScheduler` and `getNotificationHelper` downcast whatever the app graph built. `ComponentSupplier` kind 25 now builds a `RefreshScheduler` and kind 21 a `NotificationHelper`, but any other path that builds a plain `Storage` or `Notifier` would throw a `ClassCastException`. That needs a check. `getDbRepository` is still uncached and builds a new repository per call, and case 5 still calls `getDispatchers` twice, which returns the one instance cached under its key.

Other call sites of `getDispatchers` and `getDbRepository` that still declare `AppScope` or `Scheduler` keep compiling, because the new types are probably subtypes. That is true of `DbRepository`. For `AppDispatchers` it still needs a look. The case 6 cloud provider set keeps its insertion order: Miniflux, FreshRSS, BazQux, Google Drive when enabled, then Dropbox. Google Drive is still fetched even when disabled.

A test should resolve every kind against a real app and activity graph and check the concrete types handed to each constructor. It should check that repeated resolution of the data store, driver factory and each sync provider returns the same instance under the unchanged keys. It should confirm that `UrlHandler` gets the activity's link handler and that the reconciler's file manager is the sync API instance. The migration callbacks should still come back as a `MigrationCallback` array, whether the entry is fresh or already stored.